The job category selection screen's binding has misleading field names. The field called `toolbarLayout` holds the network-connection include. The field called `emptyState` holds the toolbar-elevation include that the activity passes to `setupToolbar`. Anyone reading `binding.emptyState.root` or `observeNetworkStatus(binding.toolbarLayout)` is misled about what each include is. Each field should be named after what it contains.

In the abstract binding class today, the `NetworkConnectionBinding` parameter and field are named `toolbarLayout`, and the `ToolbarElevationBinding` is named `emptyState`. The activity therefore calls `setupToolbar` on `binding.emptyState.root` and observes network status on `binding.toolbarLayout`. That is backwards and invites mistakes. The types are correct; only the names are wrong. I'll rename the network include to `networkLayout` and the elevation include to `toolbarLayout`, in both the constructor parameters and the public final fields. I'll keep the parameter order (network, header, list, toolbar) so the impl's constructor call with casts from `bindings[...]` still lines up without any reordering.

Because `toolbarLayout` keeps existing but changes type, the compiler alone won't catch every stale use. Each reference needs a deliberate check. In the impl, that covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner`. In the activity, it covers the `setupToolbar` and `observeNetworkStatus` calls. Other callers of these fields probably exist and still need a look. The layout XML ids probably have to match these names too. A test should confirm the toolbar is set up from the elevation include and that network observation is attached to the network include.